Callback methods across the activities still use placeholder parameter names like arg0 and arg1, so it is hard to tell at a glance which argument is the result and which is the error. The parameters should get descriptive names, with behaviour left unchanged, so the callbacks are easier to read and review.

In the score activity, scoreCallback's done method takes arg0 and arg1 and passes them straight on to handleScoreResult. The camera listener set in the map setup also has onCameraChangeFinish and onCameraChange taking a CameraPosition named arg0. That parameter is never read: the finish handler only calls adjustZoom, and onCameraChange is empty. I rename these to result and e, and to position. That matches the convention used in the sibling activities, which use e or error for the AVException and a name that says what the payload is.

This is purely a rename inside anonymous classes. Signatures, overrides and call order stay the same, so nothing outside these methods depends on the names. The one thing I need to check is that a new name does not shadow a field of the same name in the enclosing activity and quietly change which value a body reads. A test adds little here. A compile plus a quick check that scoring and zoom adjustment behave as before is enough.